The integration tests in ConfigurationIT that cover conda environment listing and cache clearing cannot trust what they read back. They send the server's custom requests, listCondaEnvironments and clearCaches, through the launcher's raw remote endpoint. Because the client-side remote interface does not declare these requests, lsp4j drops their answers, so the assertions are not checking what the server actually returned. The tests should receive the real responses and check them properly. Separately, two tests copy the same conda stub setup, and that setup should be written once.

Right now ConfigurationIT has a private helper, request(h, method). It calls h.launcher.getRemoteEndpoint().request(method, null), waits up to 60 seconds, and turns the result into a Gson tree. condaEnvironmentsAndClearCaches uses it three times: for the listCondaEnvironments failure before any configuration, for the successful listing after conda.location is set, and for clearCaches, whose result goes through Gson.fromJson into a List. The launcher is typed on the plain LanguageServer interface. lsp4j matches responses to the methods declared on the remote interface, so when an answer comes back for a method it does not know, the answer is dropped. The response for an undeclared request never turns into usable data, and that is the reason these checks cannot be relied on.

I don't want to fight the raw endpoint. I'd rather declare the requests where lsp4j looks for them. In ServerHarness I'll add a nested interface that extends LanguageServer and declares clearCaches and listCondaEnvironments with @JsonRequest, each returning CompletableFuture<Object>. The launcher then becomes a Launcher of that type, built with it as the remote interface. Returning Object keeps the interface free of the server's result types: Gson turns the JSON object into a map-like tree that the test can still convert with toJsonTree, and turns the clearCaches array into a list of strings. That means assertEquals against List.of(path) can compare the result directly, with no fromJson step. The one other fix I considered, hand-parsing the raw message, would copy lsp4j's own dispatch and break in the same way for the next custom request.

With proper proxy methods in place, the request helper has nothing left to do, so I'll delete it. The test gets the proxy once from h.launcher.getRemoteProxy() and calls the methods on it. One thing I give up is the 60-second timeout: the new calls use a bare get(). If I want the test to fail quickly instead of hanging, I should consider keeping a timeout there. Other tests that use h.launcher or h.server need checking after the type change. h.server stays a LanguageServer, so it probably still works, because the new interface extends that type.

The second part is cleanup. condaEnvironmentsAndClearCaches and the robot/project test each create tmp/conda/conda, copy ../stubs/conda/conda into it, mark it executable, and create envs/<name>/bin/python files. I'll move this into a static helper that takes the harness and the environment names and returns the conda file. The order matters. The helper writes the env pythons first, and write() creates the parent directories, which brings tmp/conda into existence before Files.copy. The old code called mkdirs explicitly. With the new order, calling the helper with no environments would make the copy fail because the target directory is missing. Every caller passes at least one name, but I should still note this, or keep a mkdirs call to be safe. The empty envs/nopython directory is still created by the test itself after the helper returns.

For assertions, the test should check three things. First, the unconfigured listing reports success false with a message that mentions python.pydev.conda.location. Second, after the flat conda.location key is set, the listing succeeds and gives Alpha, beta, zeta in that order, with nopython left out. Third, clearCaches returns exactly the workspace path, removes ws/pydev-ls-project, and leaves keep.py alone. All of these now read real responses.